The method on the API client that sends the logout request is named fetchToken, even though it fetches no token and its own doc comment says it logs out. Anyone reading MainActivity's logout flow has to open the client to learn that fetchToken ends the session. The method should be called logout, and callers should use that name. While this class is being touched, its clumsy local code should be cleaned up too: the misspelled builder variable, pointless temporaries, redundant casts and local copies of fields. Behaviour must stay exactly the same.

The client builds an OkHttpClient with fixed timeouts, a logging interceptor and a header-adding network interceptor. It wraps that in a Retrofit instance, creates the UserApi and GateApi services in init, and exposes methods that each make a Call and pass it to enqueue. One of those methods, fetchToken, calls userApi.logout(). Its doc comment admits it "sends the logout request". The name and what the method does have drifted apart. That is the real problem: the caller in MainActivity.toLogout reads as if it fetches a token, and then clears access_token on success.

I'll rename the method to logout. The doc comment then only needs to say that the callback receives the String result of the logout request. That also fixes the duplication in the current comment, which repeats what the name should already say. The signature otherwise stays as it is: a Context plus a ResultCallback<String>. The MainActivity call site in toLogout has to switch to logout. I'll also search the project for any other fetchToken callers, including tests and other modules, because a rename breaks every one I miss. The call goes through ApiClientCompanion.getInstance(), so I still need to check how that companion exposes the instance. Probably it just returns this class, and no forwarding method with the old name exists.

The rest is cleanup that should change nothing at runtime. In buildRetrofit I'll rename the misspelled "bulder" to clientBuilder. The Retrofit.Builder variable is misleadingly called "retrofit", so it becomes retrofitBuilder. The method will return retrofitBuilder.build() directly instead of storing it in a temporary first. HeaderInterceptor's intercept will return chain.proceed(...) directly too. In init, retrofit.create is already generic over the class argument, so assigning through Object and casting back is noise. The fields can take the result directly. The per-method locals like userApi2 and versionApi copy a field for no reason, so I'll use the fields as they are.

I considered going further, such as chaining the builder calls or caching the Retrofit instance. The javadoc says a new client is built per call and that init should run once. Caching would change lifecycle behaviour, and that is out of scope. Chaining is only a matter of style. Keeping the separate builder statements keeps the cleanup small and easy to review. The comment about endpoint paths resolving against the base URL stays next to the baseUrl call.

Edge cases are few. The timeouts (10 seconds connect and write, 300 seconds read) and the interceptor order must come through unchanged. The null behaviour also stays the same: if init hasn't run, userApi is null and the methods throw, exactly as they do now through the local copies. Removing the copies doesn't change when the field is read.

For tests, I want to check that logout sends the request built by UserApi.logout() and passes the String result to the callback. A mock web server with a fake logout endpoint would do. A compile-level check that no fetchToken references remain would also help. A quick test that checkSession, login and getAppVersion still hit their endpoints would confirm the cleanup left behaviour alone.